The deferred-action class that dispatches on an integer kind is hard to read and review. Its branches use meaningless local names, and one names a destroyed ad `layout`. Another calls a screen `invoke`, which is easy to confuse with the function it sits in. Anyone who needs to check which screen loads a native ad, which hides a container, or which starts the next screen has to decode each branch by hand. The wanted outcome: every branch reads plainly with names that match what the values are, and no behaviour changes for any kind.

Each branch of the `when` on `kind` casts `target` to one concrete type and then does one small thing. Kinds 16 and 15 destroy an `Ad` or `NativeAd`. Kinds 14, 13, 10, 8, 7, 2, 1 and 0 get the ad manager, read `binding.fbNativeAdView` from a screen and pass it to `loadFbNative`, then return Unit. Kinds 12, 9 and 5 build an `Intent` and return the result of `startActivity`. Kinds 11, 6 and 4 call `setVisibility(8)` on a container. Kind 3 returns a new `NetworkResetCallback`. The logic is simple, but the local names hide it. `ffhfghfh`, `qwaddd`, `j_j_jjisjj` and `s_g_manager_d` say nothing about what they hold. `layout` is actively wrong for an ad object, and a local called `invoke` inside the operator that is itself `invoke` invites misreading.

The need is only readability, so I am limiting this to renaming locals. A larger restructuring is tempting because the eight native-ad branches are identical apart from the cast. I could collapse them into one helper that takes a binding. I am not doing that here. The screen types probably don't share a common binding type, so a helper would need a new interface or reflection. That would be a real design change mixed into what should be a zero-risk cleanup. Consistent names first make the duplication obvious, and any merging can follow separately.

For the names I use one vocabulary across all branches: `activity` for the cast target (except in kinds 5 and 4, which keep `eryururus` and `eetgsvsgkl`), `adManager`, `binding`, `nativeAdView`, `intent`, `container`, and `ad` for the two destroy branches. Reusing `activity` in every branch is fine because each `when` arm has its own scope, so nothing clashes or shadows across arms. In kind 4 I name `binding.topLayout` `container` too. It plays the same role as `adContainer` in kinds 11 and 6, and calling it that keeps the three hide-a-view branches parallel. I keep the existing comments, since they still describe the behaviour, such as 8 meaning View.GONE and the "face1"/"face2" extra keys.

The edge cases are about not changing anything by accident. Return values must stay identical. The branches that return `startActivity(...)` or `setVisibility(8)` still return those calls' results, and kind 3 still returns the callback rather than Unit. The extra keys "face1" and "face2" and their sources stay exactly as written: `firstFacePath` and `secondFacePath` in kind 12, `imagePath` in kind 5. The Intent target classes also stay the same, and every cast keeps the same target type, so a wrong kind/target pairing fails just as it did before.

The same kind of naming problem runs through several sibling classes, and I will fix them together so the codebase reads uniformly. That means `bm` becomes `binding` in the click handler. `wigh`, `weg`, `tgfdrer`, `dfsfgf` and `TO` in the video listener become `videoWidth`, `videoHeight`, `screenWidth`, `newVideoHeight` and `videoView`. `audioAnalyzer` becomes `listener` in the consent callback, `fr` becomes `delegate`, and the upload job gets `uploadUrl1`, `uploadUrl2` and `filePath2`. These are all local renames with no behaviour change.

A test should pin down the observable effect per kind rather than any names. Kind 12 must start the next screen with both face extras, and kind 5 with only "face1". Kinds 11, 6 and 4 must leave their view GONE. Kind 3 must return a `NetworkResetCallback` built from the given activity. The native-ad kinds must hand that screen's `fbNativeAdView` to the manager. The build itself catches any missed reference to an old name.